The list adapters call the frame helpers under several names for the same job. Some use SpUtil.getBoolean3, some DensityUtils.dip2px, and images load through displayImage in one place, loadImage in another and load elsewhere. The frame now exposes single names for these. The subject news adapter should move to them so it builds and behaves the same as the other list adapters.

In SubjectNewsAdapter's bind, the code hides the image block when img_url is empty or the "setting_nopic" preference is on. It reads that preference through SpUtil.getBoolean3 and sets a 10dp top margin on rl_time_tag through DensityUtils.dip2px. Otherwise it builds the URL, prefixing the portal host when the value doesn't start with "http", and loads it with ImageLoader.displayImage, passing the fragment or falling back to the activity. The sibling adapters are moving to SpUtil.getBoolean, DensityUtils.dp2px and ImageLoader.load, and the new NewsListAdapter and VideoListAdapter already use only those. So this file should switch to the same three names. Leaving the old ones would probably break the build, or leave it depending on names the others have dropped.

This is a rename only. The condition, the 10dp value, clearing the recycled bitmap, the placeholder, the URL rule and the fragment-or-activity host all stay as they are. A test should confirm that with "setting_nopic" true, or an empty img_url, the image block is gone and the time row has the 10dp margin. It should also confirm that a relative img_url still loads with the portal prefix. Other callers of the old names still need a look.